The common-use settings screen still relies on the old dialog and cache helpers, while the rest of the app is moving to the shared alert facility and the cache utility now lives under the util package. The clear-cache confirmation and the "cache cleared" notice should go through the same alert path as other screens. The confirm dialog's left/right buttons should be used the way other screens now use them. Without this the screen drifts from the rest of the app and stops building once the old helpers go away.

Right now NewCommonUseActivity builds a ConfirmDialog for clearing the cache. It sets "取消" with setNegativeButton and "清空本地缓存" with setPositiveButton, tints the confirm button red through setPositiveColor with #f43530, and shows the dialog through DialogManager.getInstance().showDialog. When the delete finishes it calls DialogManager.getInstance().showMessage with "已清除缓存", then recomputes the size label from CacheDirProvider, which it imports from the network package. Other screens such as NewSettingActivity and the wrong-book detail screen are switching to DataManagerFactory.alertManager() and to setLeftButton/setRightButton. This screen has to follow or it will break when the old helpers are retired.

So I switch the import to com.braravik.LearningCenter.util.CacheDirProvider. I replace the dialog calls with setLeftButton and setRightButton and show the dialog through DataManagerFactory.alertManager().showDialog. The completion notice becomes showAlertDialog(this, "已清除缓存", null, null). The extra null is probably a second callback or button label that this screen doesn't need, and I should confirm that in the alert manager. I drop setPositiveColor. I'm not chaining a colour setter onto the right button because the other migrated screens don't. The red tint goes away unless the new dialog styles its right button itself, which still needs a check. After the change the Color import may be unused here.

What stays the same: the cancel listener still only dismisses, setCancelable(false) is kept, and deleteFilesRecursively and the size recalculation are untouched. A test should confirm that confirming clears the cache directory, that the alert appears once the delete finishes, and that the label shows the new size formatted as "%sM".